Several names in the game's screen classes say the opposite of what the code does, which makes the code misleading to read and maintain. The method that pauses the game is called "resume". The static image drawn at the bottom of the screen is a keypad graphic but has a generic name. The command-refresh method is named after "back". The "paused" flag in the isometric canvas really marks a finished game. These names should match their behaviour, with no change to how the game runs.

In GameScreen, resume() only sets paused to true when it is not already set. The game loop calls it when pauseRequested or menuRequested is set, so every reader has to translate "resume" into "pause". I'll rename it pause(). The subclass override in IsometricGameCanvas, which calls super.resume() and then clears inputBits and sets redrawNeeded, must be renamed in step or it silently stops overriding. Likewise sharedImage is only ever loaded from "/kbb.png" and drawn at y 220, so keypadImage describes it better. updateBackCommand resets mode to flagValues[MODE_NEW_GAME] and is called from start, reactivate and the menu path; I'm naming it updateContinueCommand. I'd still check the rest of its body to be sure that name fits.

In IsometricGameCanvas, pausedFlag becomes true only on the level-end path, next to runningFlag = false and saveLevelsInfo. It is cleared in start and on a new game. Loader reads it through isPaused2() to stop the game and return to the main screen. So it becomes finished / isFinished(). While I'm there I'll drop the one-use hasUI locals. The rename is risky only where a caller or override is missed. Any other reference to the old names, in other subclasses or in Loader, needs a search, and the build will catch stale calls. A test should check that a pause request sets isPaused(), that the override still clears inputs, and that a finished game sends Loader back to the main screen.